The generated data binding classes in com.taldatec.mars24.databinding, such as CoinQuotesActivityBinding, refer to the binding runtime through single-letter names: a component type `f`, an included-layouts type `b_2`, and methods like U(), V(), X(), T(), a() and b(). It is unclear what these do, even in the comments that mention them. The binding classes should use the data binding library's descriptive names throughout, such as invalidateAll() and hasPendingBindings(), so they read and behave like ordinary bindings. The layout-to-view wiring and dirty-flag behaviour should stay exactly as it is.

Today the public constructor of CoinQuotesActivityBinding takes an `f` bindingComponent. It builds the view array with a(bindingComponent, root, 40, includedLayouts, viewIdMap), where includedLayouts is a null `b_2`. The private constructor casts the slots, clears the root tag, then calls b(root) and U(). U() sets dirtyFlags to 0x1 under the lock and calls X(). V() reports pending work whenever dirtyFlags is nonzero. T() copies the flags and runs the bindings. The behaviour is plain, but the names hide it. They only make sense if the base class and runtime use the same letters.

I want every reference to use the library names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I could keep the letter methods and add readable wrappers, but the @Override methods have to match whatever the parent class declares. A half-renamed class either fails to compile or overrides nothing. So the rename has to happen in one step, together with the base binding classes and the runtime they rely on. I still need to confirm that IncludedLayouts resolves as an unqualified name from the parent, as b_2 does now.

This file is not alone. TabViewPagerBindingImpl, CoinInfoActivityBinding and ListSelectActivityBinding follow the same pattern, and each needs the same constructor, override and comment updates, plus the same import update in all but TabViewPagerBindingImpl. TabViewPagerBindingImpl uses the fully qualified android.databinding form. Nothing else should change: the slot count of 40 (one more than slot 39), the viewIdMap entries, the casts, the -1 initial dirtyFlags and the 0x1 reset all stay. The comments that mention U() have to name invalidateAll() so they stay accurate.

A test should check that the project compiles with all binding classes overriding the renamed methods. It should inflate each layout through its binding and confirm hasPendingBindings() is true right after construction. It should then confirm that running the pending bindings clears it, and that invalidateAll() makes it true again. Reading a view from a high slot such as img_progress also shows the array size is still correct.